PersonalDetailsViewModel still converts the fetched user info by calling through the PersonMapper object. Mapping is moving to Kotlin extension functions across the codebase, so this view model should use that style too, with the bound view it produces unchanged.

Right now retrievePerson reads the person id from prefs and calls personInfoRetriever.fetchUserInfo. It maps the result with PersonMapper.toPersonBoundView(it), applies applySchedulersSingle, and subscribes a LiveDataSingleObserver that feeds personMutableLiveData. Other mappers in the project are already written as extension functions, such as BatteryCertificateSchema.toDomain(). PersonMapper is not the odd one out, since MaintenanceCalendarPopupMapper is still a class with an execute() method. I'll switch the call to it.toPersonBoundView() and import the top-level function instead of the object. That keeps the Rx chain, the schedulers and the error converter exactly as they are. Only the mapping call site and its import change.

I still need to check that the extension is declared on the same receiver type that fetchUserInfo emits. I also need to find any other callers of PersonMapper, because they would break if the object goes away. A test should mock fetchUserInfo and assert that personMutableLiveData gets the same bound view the old mapper produced. It should also assert that an error from the service still goes through genericErrorConverter.